The quick-reply inflater and many other zero-argument callbacks each extend a project-local LambdaBase2 type that lives in several different packages. The wanted outcome is for all of them to share the Kotlin standard lambda base, so there is one consistent base type and the duplicate copies can go.

MessagesReplyViewInflater is a Function0 that branches on its type field. Type 0 inflates the quick-reply layout and returns its binding. Any other value closes the reply screen and returns Unit. It extends LambdaBase2 from a lambda package. Other callbacks, such as NoOpCallback, NoOpUnitLambda, PushReceivedReporter and EmptyAction, extend classes with the same name that live in runtime, base, functions and common packages. These parallel bases probably do the same job as kotlin.jvm.internal.Lambda, which is holding the arity. Keeping several copies only invites drift. Rewriting each callback as a plain Function0 would also mean touching the constructors that pass an arity. Switching the superclass to Lambda keeps those constructors unchanged, as long as Lambda's int-arity constructor matches what each class passes. I still need to confirm that.

The import and the extends clause change in every one of these callbacks. Once nothing references the LambdaBase2 copies, they can probably be deleted. I also need to check that nothing else casts to or checks for LambdaBase2. A test should confirm that type 0 still returns the binding and that any other type returns Unit after closing the activity.